When a placeholder rebuild is requested for a component that is not yet in a window, the rebuild is deferred. Today it never stops being deferred: every later hierarchy change that finds a window ancestor triggers another rebuild. The deferred rebuild should run exactly once.

In PlaceholderContext, when rebuildComponent has no window ancestor, the code adds an anonymous HierarchyListener. Whenever that listener sees a window ancestor, it calls rebuild. The listener is never removed, so it stays attached for the component's whole life. Reparenting, showing or any other hierarchy event that finds a window fires rebuild again. The existing comment even admits this. The listeners also pile up if doRebuild is called more than once before the component is placed. The simplest fix is for the listener to call removeHierarchyListener(this) right before it calls rebuild, once an owner is found. Events with no window ancestor still leave it attached, so it keeps waiting. I'll update the comment to match.

For the test in CoreJobsTest, I take a fresh JPanel and record its own hierarchy listener count. On the EDT I call getProductRoot("device").doRebuild(p) and then add p to a new JWindow. Afterwards the listener count should be back to the original, which shows the deferred listener ran and detached itself.